The app-list sync worker still points at an unclear `androidx.work.c_2.a_2` type and static `c()` for its result. It also imports `AppInfo` and `StringUtils` from old package paths. It should use the standard WorkManager result type and the current package locations. That keeps it compiling alongside the other workers and makes the result it returns obvious to readers.

Right now `executeWork` holds `sLock`, logs the caller taken from `workData`, and runs `processAppList`. It then returns `androidx.work.c_2.a_2.c()` whether or not processing failed, and errors are only logged. Neither that name nor `c()` says what it is. Sibling workers such as the policy download and device properties workers will return `Result.success()` and `Result.retry()`. So I'll declare `ListenableWorker.Result` and return `Result.success()`, and update the comment to name `success()`.

I'm keeping the fully qualified `androidx.work.` style the method already uses rather than adding an import. The behaviour stays exactly as it is: always success, with no retry branch. I also repoint `AppInfo` to `app.conversion` and `StringUtils` to `app.util`, matching the updated imports elsewhere. I still need to check that every use of those two classes in this file resolves with the same methods. I also need to confirm `BaseCoreWorker.executeWork` declares the same return type. A test should pin down that `executeWork` returns success both when `processAppList` completes and when it hits an error.